On the calendar timeline page, the per-night timeline and its progress bar are looked up through getRootView(), and the tips section does the same for its container and label. The lookup should be scoped to the section's own view. That way binding a night updates this section's timeline container and progress bar, and not some other match in the wider hierarchy.

Right now bind stores the request id in account, then resolves timeline_container and timeline_progress_bar through getRootView().findViewById. It removes the first Timeline child from the container, makes the progress bar visible and starts a TimelineLoader. When a result comes back whose requestId equals account.toInt(), the timeline is added, the bar is set to GONE and the timeline is made visible. A view's root view is the top of the whole hierarchy, not this section. If another view with the same id sits anywhere in that tree, for example a neighbouring calendar page inflated from the same layout, findViewById can return that one. The wrong page's bar would then spin or hide while this one's stays stuck.

I'm switching all three lookups to getView(), so they stay inside the section. TipsPage uses the same pattern for tips_container and label_improvement_ideas and gets the same fix. I should probably check what getView() returns on CalendarSection and whether it is set before bind runs. A test should bind two sections side by side and check that each one's progress bar and container change on their own.